The fingerprint setup dialog still wraps each `findViewById` lookup in an explicit cast to `AppCompatImageView` or `TextView`. Those casts are redundant now that the lookup infers its type. They clutter the view binding and don't match the cleaned-up style used in the other lock dialogs.

In `FingerprintSetupDialog`, the binding block finds four views: `permissionIcon`, `fingerprintCheck`, `openCheck` and `confirmButton`. Each lookup is cast explicitly. With the generic `findViewById`, the target field's type already drives inference, so the casts add noise and nothing else. Dropping them gives the same runtime behaviour. A mismatched layout type would still fail at the assignment, the same way an explicit cast fails. I'm only removing the casts. The order stays as it is, so the views are still bound before `refreshState()` reads them, and the listener wiring doesn't change.

The sibling classes `FingerprintSetupHelper`, `IntruderCameraDialog` and `NewAppLockDialog` are getting the same treatment, so this keeps the dialogs consistent. The `AppCompatImageView` import may now be unused here, which needs a check. I'd also confirm the project compiles against a SDK where `findViewById` is generic. A test only needs to show that the dialog still inflates and the confirm button still responds.